When an ad asks to store a picture through MRAID storePicture, the request is not made for the URL the ad gives. Its query string is dropped, and so are any port and user info. Ad servers that pick the image by query parameters then send back the wrong file, or none. The picture should be fetched with its full URL. Only the fragment may be left off.

In WSMraidAdController the store-picture path parses the ad's URL into a URL and builds a URI from protocol, host and path alone, then calls toASCIIString on it. The multi-argument URI constructor is there to quote illegal characters, and toASCIIString escapes non-ASCII ones. Because it only gets three components, the port, query and fragment are lost, and user info is lost too. The comment there even admits this. I'll switch to the seven-argument constructor and pass user info, host, port, path and query, with null for the fragment. That keeps the quoting behaviour. Using the raw string instead would skip the escaping that the current code relies on. A missing port comes back from getPort as -1, which the constructor treats as undefined, so URLs without a port stay as they are. The comment has to be changed to say what is now kept.

The test in AdSpaceMraidTest should store a picture whose URL carries a query, such as size=large. It should check that the stub ad service receives two requests on /files/picture.png, first the content-type lookup and then the download, and that both carry the parameter. The stub's request log probably has to expose those parameters.